Several files build key/value pairs with an unclearly named pair class, `xa.h_2`, including page launch arguments, gradient stops and saved web page state. Readers cannot tell what it is. The code should use the standard Kotlin pair type so its meaning is obvious, and behaviour must stay the same.

In `BrileTixArgs.launchPage`, the screen's arguments come from `BundleUtils.toBundle` fed with an `h_2` holding the key "args" and the page object itself. The name `h_2` says nothing about what it is. It is used the same way across the codebase: `ClientOsInfo` reads fields `a` and `b` from a result that `triggers.g` returns, and the gradient code and `WebPageSections` build arrays of them. In every case it acts as a two-element pair. I mean to use `kotlin.Pair` everywhere and swap the import. I am not keeping a local alias, because that would still leave the unclear name in place.

The risk is in the consumers. `BundleUtils.toBundle`, `u_2.s`, `z_2.f` and `triggers.g` probably declare `h_2` in their signatures, so they have to change too. Otherwise the code won't compile, or the elements will be treated as the wrong type at runtime. `ClientOsInfo` reads `.a` and `.b` on the result, so I still need to check that `kotlin.Pair` exposes those members the same way. A test should check that the screen's bundle still carries this object under "args", and that the web page map still has "pagetitle", "lastloaded" and "bundle".